In the add-to-cart pop-up for a product with a minimum purchase quantity, typing 0 and confirming should not be treated as an ordinary too-small quantity. It should be refused with the toast "购买数量不能为0", restore the minimum, and add nothing to the cart.

GoodsAddPop currently raises a quantity below the product's minimum to that minimum when the user taps adp_ok. Zero probably falls through that same path, so it gets silently bumped up and the goods may still go into the cart. That hides a plain input mistake from the user. I want zero checked first and refused outright, with the "购买数量不能为0" toast. The field should go back to the minimum, and nothing should be added. I'm not rejecting every under-minimum value, because values like 1 should still be corrected up as they are now.

The existing test opens the pop-up with a minimum of 2, so I'll extend it rather than write a new one. It should check that adp_num starts at "2". Then entering "0" and confirming should show that toast, leave the field at "2", and leave inCart(2) at 0. After that, the existing step where "1" is raised to "2" still has to hold.